The batch detail screen's data binding no longer matches its layout. Its fields have generic names such as saveButton, radioOne to radioFour and inputEdit, which say nothing about what each view is. The printer-name slot is typed and cast as an editable field even though the layout probably now has a plain text view there, which would break binding. The "locally added" icon and label in the layout are not exposed at all. I want the binding to match the layout's ids and view types and to expose those two views, so the screen binds correctly and its callers read clearly.

BatchDetailBinding maps the layout with mapBindings using a slot count of 37, so indices 0 to 36 are the only ones filled. It casts each slot into the HomeBaseBinding constructor. The field names on the base are generic: saveButton, backIcon, logoImage, groupLayerA to groupLayerD, toolbar, divider, radioOne to radioFour, itemList, captionText, inputEdit, footerNote. Slot 7 is cast to AppCompatEditText and stored as inputEdit, and executeBindings sets its hint. The print button, the four radios, the rename caption and that field also get localized text through getLocalString or ResourceHintUtils.resolveHint, using each view's own resources for the fallback string.

Two needs meet here. The layout has a "locally added" image and text, with the ids iv_locally_added and tv_locally_added, that the binding never looks up. The printer-name view is probably no longer an edit text, so the cast at slot 7 would throw as soon as the screen is inflated. The generic names also make callers such as ObserverDispatcher hard to read. When it hides the USB option it calls radioTwo and falls back to radioOne, and nothing says which transport each one means.

I will give the two new ids slots 37 and 38 in viewIdIndex and raise the mapBindings count to 39, so both are collected. I pass them to the base as an ImageView and a TextView. I will rename twenty base fields to the camel-case form of their layout ids: button, ivBack, ivRename, btnAddItem, btnChangePrintType, btnEdit, btnDeleteBatch, layoutEmpty, printerSelector, rbBluetooth, rbUsb, rbParcel, rbNormal, rvBatchItems, tvBatchName, tvSelectedCount, tvPrinterStatus, tvRename, tvPrinterName and tvTotalItems. Slot 7 becomes an AppCompatTextView for tvPrinterName. Keeping the old names and only adding fields would be less churn, but then the names would keep hiding which radio is which. The string keys stay as they are. "batch_detail_print" still resolves against print_now, and "utility_select_printer" is still used for both the hint and titleText. A rename on the Java side must not change what text the user sees.

The main risk is ordering. The base stores views in argument order, and many arguments share a type: four Layers, four RadioButtons and several AppCompatTextViews. A swap would compile and quietly bind the wrong view. The base now declares ivLocallyAdded and tvLocallyAdded before tvTotalItems, but the subclass passes bindings[26] before slots 37 and 38. I still need to check that the base constructor's parameter order puts slot 26 into tvTotalItems and not into one of the new fields. Slot 13 is still an included layout and is bound through NoDataBinding only when the view is present. setHint still has to work once tvPrinterName is a text view, which it does because TextView defines it.

Every caller of the old names has to move to the new ones. ObserverDispatcher switches to rbUsb and rbBluetooth. The setTag(null) calls in the constructor and the setText calls in executeBindings follow the renames. Other screens are being renamed in the same pass, such as an included binding's container becoming layoutRoot and the tab listener reading customView. The rest of the project probably still has uses of the old HomeBaseBinding names that need a search.

A test should inflate the batch detail layout and bind it without a ClassCastException. It should check that ivLocallyAdded and tvLocallyAdded are non-null and are the views with those ids, and that tvTotalItems holds the view from slot 26. It should also check that, with a view model set, each radio shows its own localized label and tvPrinterName gets the select-printer hint.